The MIDI worker doesn't agree with itself about which module it reports to. Sending bytes treats its target as one MIDI module class, while change notices, incoming messages and connect failures treat it as another. A single "midi" module should own the open Bluetooth MIDI connection and receive every "midi" message for the page. Then sending, receiving and failure reports all go through the same object, and none of them can fail on a mismatched target type.

Right now `sendMidiData` casts `this.target` to `MidiDeviceModule` to reach its `connection`. Meanwhile `notifyMidiChanged`, `reportConnectFailed`, `reportFailure` and `sendMidiMessage` cast the same target to `MidiModule`, and use its `queueMessage` or the `BridgeModule` behind it. One worker targets one object, so this only works if that object is both types. Otherwise one group of paths throws a ClassCastException. The "midi" scheme should be one module that holds the connection, keeps the mode, and queues messages. That module is now `DeviceModule` in the `device` package, which builds its own `Worker(0, this)`.

I'll make every cast in these methods name `DeviceModule` and import it. I thought about casting the reporting paths to the new `MessageChannel` interface, since they only need `queueMessage`. But `sendMidiData` needs the `connection` field anyway, and I'd still have to check whether `DeviceModule` declares that interface. Using one concrete type keeps all the MIDI paths consistent. The message formats stay as they are: "midi\fchanged", "midi\fconnectfailed\f" plus JSON, and "midi\fmessage\f" plus hex and timestamp. The null-connection branch in `sendMidiData` also stays; the module's comment says mode 2 hands bytes back to the page.

Workers are also built by the player and recorder channels. The MIDI callbacks must only ever run on a worker whose target is the midi module, and the media listeners probably don't call them. The old module classes have to go, and `DeviceModule` has to be registered with the host. I'll need to check that the BLE controller updates its `connection`. Tests should cover the exact message strings, sending over a live connection, and the no-connection path.